Several names in the bug report dialog are misleading. The click listener's parameters are called arg0 and arg1. A local called subjectStr holds the version line of the mail body, not its subject, while the real subject is a separate fixed string. Rename these so the names match what they hold, and leave behavior unchanged.

In BugReportDialog, the positive-button listener builds an ACTION_SEND intent of type message/rfc822. It formats "Version : %s" into subjectStr, but that value only goes into EXTRA_TEXT, after the "PocketRogue ErrorReport" header and before the message text. EXTRA_SUBJECT is the literal "PocketRogueErrorReport". So anyone reading subjectStr would assume it feeds the subject and could wire it to the wrong extra. I'm renaming it versionLine. The onClick parameters become dialog and whichButton, the names the Android callback conventionally uses.

This belongs to a wider naming cleanup: soundFileName in QuestAction, context and soundId in SoundPlayer, hpMax and killerMonster in ScoreTracker. It is pure renaming. The email address, subject, body order and the try around startActivity all stay the same. Since neither onClick parameter is read in the body, renaming them can't break anything. A test, if any, would check that the intent's subject and text are exactly what they were before.